The dialog theming code sets colors as raw signed integers such as -16777216 and -1, or as hex literals like 0xFF000000 and 0xFFFFFFFF. A reader cannot tell at a glance that these mean black and white, which makes the dark and light branches harder to review and easy to get wrong. Across the dialog classes, pure black and pure white should be written so they read as black and white. Every rendered color must stay exactly as it is, and other colors are out of scope.

In the theming Runnable for DialogSetItem, the dark branch paints mContentLayout with -16777216. The light branch uses -16777216 for mSearchEdit and mCloseText text, and -1 for mListView's background. mRoundView also gets -1 as its light back color. These are 0xFF000000 and 0xFFFFFFFF written as signed ints. They work, but they hide intent next to real custom shades like -328966, -460552 and -15263977.

I'll switch only the exact black and white values to Color.BLACK and Color.WHITE and import android.graphics.Color. Both constants are ints with the same bit patterns, so rendering can't change. I'm not going to convert the other shades to hex or add named constants for them. That would widen the change, and a typo there would quietly shift a color. Keeping the rule to "exactly black or exactly white" makes each edit trivially checkable.

The same cleanup belongs in the sibling dialogs: DialogDownBlob, DialogDownUrl$4, DialogWebView and DialogBackupSave$2. There the literals appear in both decimal and 0xFF hex form, and each needs the Color import. The edge case to watch is a near-black or near-white value, such as 0xFFF8F8F8 or -460552. Those must be left alone. Only -16777216/0xFF000000 and -1/0xFFFFFFFF qualify.

Behaviour is unchanged, so no new test is really needed. At most, a check could assert that Color.BLACK equals -16777216 and Color.WHITE equals -1. I'll still open each dialog in light and dark mode to confirm nothing moved.